The order screens in the mine module still resolve their strings through the `R_2` class from the comm package. These strings include the recharge detail title, the charge-method labels, the my-order title and the charge/spending tab titles. We want these screens to read the same strings from the comm module's regular `R` resource class, the way the rest of the code normally refers to shared resources. The screens should keep showing the same text as today. This keeps resource references consistent and easier to follow.

The order detail activity sets its title from `R_2.string.mine_recharge_detail`. It then fills `tvChargeMethod` from a chain of checks on `method` against the `ChargeMethod` values: FishCard, ApplePay, GooglePay, WechatPay and SystemPresent. Each branch uses a matching `R_2.string.mine_order_*` label, and the FishCard and SystemPresent branches also hide `llOrderPaid`. The my-order activity uses `R_2` the same way for its title and for the two tab titles it picks by position. `R_2` is an unclear name for a resource holder. The comm module already has its own generated `R`, so I want the references to go through that.

The module has its own `R` for module-local resources, so importing `com.rendania.upup.comm.R` plainly would probably clash or be confusing. I'll import it under the alias `CommR`. That way every use site clearly says it is a comm resource. The alternative is fully qualifying each reference, but that gets long inside the when-like chain. Apart from the reference, nothing in the logic changes. The branch conditions, the `gone()` calls, the points "+" prefix and the tab position mapping all stay as they are.

Every string name must exist in comm's `R` under the same identifiers: `mine_recharge_detail`, `mine_order_fish_card`, `mine_order_apple`, `mine_order_google`, `mine_order_wechat`, `mine_order_system`, `mine_my_order`, `mine_charge` and `mine_spending`. I still need to check that. If they all resolve, a compile check catches most mistakes. I also need to search the rest of the module for remaining `R_2` uses so nothing is left half-migrated. A good test opens the detail screen once for each charge method and checks the label text and whether the paid row is visible. It should also check the my-order screen's title and that the tab titles come out in adapter order.